The chat preview image code in ChattingFragment builds its image controller with opaque single-letter calls and field writes on the builder returned by o5.b_2.a(). It is hard to tell what each call sets. The same is true of other image-loading spots. The preview should read clearly and keep today's behaviour.

In showPreviewImage, when preview is true, the code gets a builder from o5.b_2.a() and calls d(uri). It then assigns the view's current controller to g, false to f, and a PreviewControllerListener to e_3, and calls a() to get a controller for the SimpleDraweeView. Only someone who already knows what those letters mean can follow it. From how they are used, g looks like the old controller, f the auto-play-animations flag, e_3 the controller listener, and a() the build step. I'm replacing them with the named builder methods setUri, setOldController, setAutoPlayAnimations, setControllerListener and build. The preview behaviour stays the same: no auto-play, the listener is attached, and the old controller is reused. The false branch with setImageURI is untouched.

The same field-to-setter swap goes into the alarm, wise-saying, fullscreen, buy-product, card and bundle image code. There I also swap hierarchy calls such as n and m for named ones like setProgressBarImage, and adjust declared types. Kotlin infers the type here, so nothing else needs to change in this file. The test to run is whether a preview still shows and stays paused until the listener acts.